The view-binding class for the already-pregnant ewe list's ViewHolder looks up its five item views through a helper with the unclear name `Utils.c`. That makes the code hard to read and out of step with how the other binding classes should look. Each lookup should read as "find this required view and cast it to its type," with the same view IDs, field names, types and error descriptions as today.

Right now the constructor of `AlreadyPregnancyEweAdapter$ViewHolder_ViewBinding` fills five fields on the target: the ear-tag `EarTagView`, the shed, variety and state `TextView`s, and the delete `ImageView`. It does this through `Utils.c(source, id, description, Class)`. The four-argument shape matches the required-view-with-cast lookup: a source view, a resource ID, a "field '...'" description for the error message, and the expected class. The name `c` says none of that. I want each call to use the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments. Then a reader can see at a glance that a missing or wrongly typed view is treated as an error, and the behaviour stays as it is. I'm not touching the resource IDs, the description strings or the target classes, so the field wiring stays identical.

This is not a one-off. The same `Utils.c` pattern sits in sibling binding classes: the ewe weaning, mating-plan, natural-breeding and confirm-pregnancy dialog adapters, and probably more. I'll rename them together so the project is consistent and any leftover `Utils.c` call shows up easily in a search. The `unbind` method below the constructor probably needs no change, but I'll check it. Nothing here needs a new test. The main check is that the project compiles against `findRequiredViewAsType`. A simple inflate of the item layout should still bind all five fields without throwing.